GsonUtils.fromJsonArray returns an ArrayList<?> and takes a Class<?>, so callers lose the element type. They get a raw list back and have to cast it or suppress unchecked warnings. The method should return a list typed to the requested class, so call sites compile cleanly and stay type-checked.

Right now fromJsonArray takes a Class<?> and returns ArrayList<?>. Inside, it fills a raw ArrayList by calling gson.fromJson on each JsonElement. Gson's fromJson(JsonElement, Class<T>) already returns T, so the type is thrown away only because the signature and the local list are untyped. I'll add a type parameter T to the method, take a Class<T>, and build an ArrayList<T>. This is better than keeping the wildcard and having each caller cast. The cast would be unchecked and would repeat at every call site, while the generic form is checked once, here.

Behaviour doesn't change. The null checks stay, and a parse error still ends the whole call, as the doc comment says. The erased signature is probably the same for binary callers, but existing source callers that cast or use raw types still need a look, because some may now produce redundant-cast warnings. A test should parse an array of a small class, check that the elements come back as that type without a cast, and confirm that a malformed element still throws.